The online manpower job-role list adapter ignores new data passed to its swap method: the list on screen never changes, and the caller's list is emptied instead. Swapping should show the given online job roles and leave the passed-in list untouched.

Right now swap takes an ArrayList of the older ManpowerJob type, while the adapter's backing listJobs holds ManpowerJobOnline. Inside, the parameter datas shadows everything: datas.clear() empties the caller's list, and datas.addAll(datas) then adds the now-empty list to itself. listJobs is never touched, so notifyDataSetChanged redraws the old rows, and the caller loses its data as a side effect. The wrong element type also means no caller with online job roles could even pass its list.

I'll change the parameter to ArrayList<ManpowerJobOnline> and clear and refill listJobs from the argument. The ManpowerJob import is then unused and goes. I'm keeping the copy-into-the-existing-list approach rather than reassigning listJobs, so the adapter keeps its own list and later changes to the caller's list don't affect it. Existing callers of swap probably need a look for the type change. A test should build the adapter with one role, swap in two, and check that getItemCount is 2 and that the passed list still has two entries.